The edit-picture tests, and the activities and other tests around them, rely on opaque short type names from the dispatch package: l9, rr0, ba1, along with field names like .a, .b and .d. That makes the tests hard to read and maintain. Nobody can tell from a test line whether it checks a colour item's icon, a sticker's bounds, or a selection flag. The wanted outcome is for the tests to refer to these adapters, list items and sticker entries by descriptive names that say what they are. The assertions themselves should stay exactly the same, so the behaviour covered does not change.

The picture-editing test reaches into the activity's lists through short names. The pick helper casts a RecyclerView's adapter to l9<?, ?> so it can call act.onItemClick. The brush-type test casts item 3 of rvPicBrush to rr0 and reads its field a as the drawable to compare against the mosaic canvas pixel. The sticker-delete test takes an entry of layerStickerBg.k as ba1 and uses its b rectangle's right and top to touch the corner. None of these names say what they mean.

The dispatch types are being given descriptive names across the project. l9 becomes BaseListAdapter. rr0 becomes ColorItem, with its selection flag renamed from d to selected, and the field this test reads becomes selectedIcon. ba1 becomes StickerEntity with its bounds field rect. The activities and the video panels test move to the same names at the same time, so this file has to follow or it won't compile.

I could leave this test on the old names, or add aliases, but both would keep two vocabularies alive, and the old names are exactly what makes the code unreadable. The fix here is a pure rename. Every call, index and coordinate stays as it is: item 3, pixel (60, 50) modulo the type bitmap's size, the corner offset of right - 2 and top + 2. I leave the sticker view's k map alone, since its name isn't part of this rename and it stays k in the video test too. Imports need updating: the three old ones come out, and BaseListAdapter, ColorItem and StickerEntity go in. EditPictureBinding is already imported.

The risk is mapping a field to the wrong new name. If a on the colour item were really the unselected icon, the pixel comparison would silently test something else. I will check that selectedIcon is the field the brush path paints with, and that rect is the bounds the delete hit-test uses. The existing assertions stay the guard: the painted pixel is non-zero and matches the type bitmap, and the sticker map empties after the corner tap. They should pass unchanged once everything compiles.